The toast helper's display method has been renamed to `show`, and its class now sits under `MessageUtil`. Callers across the app, including the remarks screen's success and failure paths, still call `showMessage`, so they need updating to build and keep showing their messages.

In SHRemarksActivity, both the rejection branch and onFailure call ToastUtil.showMessage(mRemark, text), and only when the text is non-null and non-empty. The shared utility now exposes the same toast as ToastUtil.show, probably nested under MessageUtil judging by the import other screens now use. The old name no longer resolves, so this file fails to compile until the calls change. I'm keeping the anchor view mRemark, the argument order and the null/empty guards exactly as they are, so a missing or blank message still shows nothing. The only change is the method name.

I also need to check this file's ToastUtil import. Other activities are moving from com.calrodex.library.util.message.ToastUtil to com.calrodex.library.util.MessageUtil.ToastUtil, and this one probably needs the same. The same rename runs through the other activities, fragments and adapters too. There is little to test beyond a compiling build and a manual look that both toasts still appear.